On the "add sign-in location" screen reached from 考勤规则设置, tapping a category tab above the nearby-places list should narrow the list to places of that kind. Nothing checks this today, so a broken category filter would go unnoticed. I want a test that stands at the seed office, taps a category, and sees only matching places, such as 新桥小区 instead of 东华大厦.

The existing test aPlaceFoundNearbyJoinsAGroupsPlacesOnceSaved does its own setup. It places the device at 39.9092, 116.4085, opens 考勤规则设置, picks the first group, and waits for 华信科技有限公司. Then it taps add_addr_button and waits for SignActivity to show 东华大厦. Only after that does it work with lv_location_nearby. The new category check needs exactly the same starting point. Copying those steps would leave two blocks to keep in sync whenever the menu text or seed data changes. So I am moving them into a private helper with a short doc comment that names the state it leaves the app in, and having both tests call it. The existing test's behaviour stays the same.

The new test taps search_point_tv2, which I take to be one of the category tabs. It then waits until 新桥小区 is shown and 东华大厦 is not. The negative half matters. Waiting only for the new place could pass if the list merely added entries instead of being replaced by the filtered results. Putting both conditions in one waitFor copes with the list refreshing asynchronously. I still need to confirm that the fake location search returns 新桥小区 for that category near the seed office and leaves out 东华大厦.